LoginActivity refers to RxJava through unclear single-letter names: a class b0, an interface e0 with a method a, an emitter d0, and scheduler holders b.d() and a.c(). It also calls initLayout for its layout. The other screens being brought in line use the ordinary RxJava 2 types and the base activity's setContentViewWithButterKnife. The screen should read the same way, so that it is understandable and keeps compiling alongside them. Behaviour must not change: the saved username still loads in the background and fills the field on the main thread, the register result is still saved, and the layout is still built after finish().

Right now the screen loads the saved login username through b0.create with an anonymous e0 whose method a pushes AppPreference.getLoginUsername() into a d0 emitter. It subscribes on b.d(), observes on a.c(), and either sets the text or logs the error, with the disposable handed to presenter.addDisposable. A successful register response does the same with b0.just(UserPreference.setUserId(...)), routing to onRegisterSaved or onRegisterSaveError. After forwarding to LoginActivityNew and calling finish(), it still calls initLayout and initViews. None of these names tells a reader what runs where.

I'll use Observable, ObservableOnSubscribe with subscribe(ObservableEmitter), Schedulers.io() and AndroidSchedulers.mainThread(). The comments and the surrounding calls point to background work with the result delivered on the UI thread, and io() fits preference reads and writes better than a fresh thread or computation. I'm matching what the sibling screens now do rather than adding a local helper, so every screen reads the same. The layout call becomes setContentViewWithButterKnife, the name the other activities use. I still need to check that BaseActivity actually exposes it and binds views the way initLayout did, because initViews depends on the bound fields. One small benefit is that the lambda parameter b in the register subscribe no longer sits next to an imported class of the same name.

The threading and the order of calls must stay exactly as they are. The username field is updated only on the main thread, errors are only logged, a non-success register response leaves the screen open, and the layout and views are still built after finish(). A test should check that the username reaches setUsernameText on the main looper, that a successful response reaches onRegisterSaved, and that a failing save reaches onRegisterSaveError without crashing. It should also check that the views exist after the forward-and-finish path.